In the gaps list adapter, onBindViewHolder calls the bound gap item "data". That generic name hides what the value is and makes the duration-splitting arithmetic harder to follow. The same vague naming is found in other view code, such as the dashboard renderer. The item should have a name that says what it is, with rendering left exactly as it is, so the code is easier to read and review.

Today onBindViewHolder fetches the row's GapsUseCase.GapsData.GapItem with getItem(position) and stores it in a local called data. It sets vDate and vTime from that local, then splits durationInSeconds into hours, minutes and seconds with TimeUnit and passes them to R.string.gaps_duration_pattern. "data" says nothing about what it holds, and it is easy to confuse with GapsData itself. I am naming it gap, matching what one GapItem is. The other possible change, keeping the name and adding comments, would still leave data.durationInSeconds looking vague at each use. The dashboard renderer gets the same kind of renaming: nameView, title, progressView, and newState/continuation in invoke.

This is a pure rename with no behaviour change. The local is used only inside this method, so nothing outside the file should depend on it. I still need to replace every use in the duration arithmetic so that no reference to data is left behind. The hours, minutes and seconds calculations stay the same, including hours not being capped at 24, and the pattern arguments keep their hours, minutes, seconds order. No new test is needed. A binding test that checks date, time and formatted duration for a value such as 3725 seconds should pass unchanged and confirms the rename changed nothing.